The expense detail screen's view model still calls preference getters and API methods under their old names: getUserId(), getProjectId(), getUserBranch, getUserVehicle2 and addExpense. The preference store and the API service now expose these as properties and under different names, and other screens already use the new ones. Until it matches, the expense screen is out of step with the shared layer, probably does not build, and cannot load branches, companies or vehicles or save an expense.

Right now ExpenseDetailViewModel reads the user and project through preference.getUserId() and preference.getProjectId(). It loads branches with apiService.getUserBranch, vehicles with getUserVehicle2, and submits through addExpense. In the shared layer the user id is now the property userId and the project is selectedProjectId. The main view model and the live images screen already read these, and the expense activity itself now uses session.userId. So the cause is a rename in the shared preference and service types that this view model never followed. The fix is to switch to userId and selectedProjectId and to call getBranchData, getUserVehicle and expense.

I could keep the old names alive by adding getters or forwarding methods. That would leave two names for the same thing, so I'll update the call sites instead. The arguments and the request-body keys stay the same: user_id, project_id, company_id, is_map_data and branch_id. The response handling stays the same too: the isSuccess check, the null-data check and the multi-vehicle check on size greater than 1. I still need to confirm that getBranchData, getUserVehicle and expense take the same parameters and return the same response types as the methods they replace. A test should pin down that the company, branch and vehicle loads still send the right user and project values, and that saving an expense still passes userId, projectId and mode through unchanged.